Coroutine launches in LoginActivity go through project-local wrappers. The QR login flow starts its polling task with one helper, CoroutineUtils.launch, and gets its scope from another, LifecycleScopes. The poll handle is stored as a project-specific PollJob type. Other screens do the same job through their own differently named helpers. This makes the code hard to follow and the cancellation behaviour hard to reason about. The QR login polling should launch through the standard lifecycle-scoped coroutine API, with the job held as a plain coroutine Job. Behaviour must stay the same: the task is tied to the activity's lifecycle and any earlier poll can still be cancelled.

Right now the login QR flow calls CoroutineUtils.launch(LifecycleScopes.lifecycleScope(this), null, null, new QrPollTask(...), 3). The two nulls and the trailing 3 look like the default-arguments mask form of a launch call. Context and start are left to their defaults: an empty context and default start. The qrPollJob field is typed as PollJob, and elsewhere the link listener cancels it through an unclearly named method e(null). Screens reach the same launch through several wrappers, such as PromotionHelper, CoroutineLauncher and AdState, with scopes from helpers such as WorkUtils. That is the real problem: one operation with many names.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaulted form probably meant, so the mask argument goes away. qrPollJob becomes kotlinx.coroutines.Job. The link listener can then call job.cancel(null) and assign the result of launch straight into the field. I'm choosing not to just rename or merge the local helpers. That would still leave a private layer over a public API that every Android developer already knows.

Other files have to move together: ClubCardSection, HomeActivity, CollectionDetailActivity, ChannelPicker, LinkListener, GameDetailActivity and ActionClickListener5 all get the same rewrite. Once nothing imports them, the CoroutineUtils, LifecycleScopes and PollJob imports leave LoginActivity. Whether the helper classes themselves can be deleted still needs a project-wide search. One edge case: if the old helpers' scope lookup ever differed from the lifecycle scope, for example by caching a different scope, cancellation timing could shift. I'll need to check that. A test should confirm that the QR poll stops when the activity is destroyed, and that starting a new link poll cancels the previous qrPollJob before replacing it.